The free-recording test doesn't exercise the real recorder. It writes a placeholder file with an .m4a name where the recorder is expected to save, so it never shows that the app actually captures microphone audio. Tapping record should feed the recorder real sound, and the test should check the .wav clip it produces. That way the test proves the recording path works end to end.

Right now the `record` helper in FreeRecordTest taps record, then calls `Doing.sound` on a file named from `RecordManager`'s config with an ".m4a" extension. It idles and taps stop. The clip "exists" only because the test wrote it, so the recorder's own output is never checked. The recorder probably writes WAV from `AudioRecord` samples, so the extension is also wrong. I'm changing `Doing` so that `microphone(millis)` installs a `ShadowAudioRecord` source. The source yields a 440 Hz tone for the given length at the recorder's sample rate and returns an `AtomicInteger` of samples still to give.

The helper arms the microphone before tapping record, then waits with `waitFor` until the counter reaches zero, so every sample has been read before stop. Next it registers only the duration metadata for the ".wav" path, since `Doing.sound` no longer writes bytes. RecordTest needs the same treatment, and its index parameter goes because the file name now comes from the config. A test should show that stop leads to a clip the app passes on with the idea and place. It would be worth confirming that the file really contains audio, not just that it exists.